The future-callback interface is named `fal`, and both of its methods are called `a`. The only thing that tells success from failure is the overload on the parameter type. Callers like the cache-erasure job and the superpack manifest callbacks are hard to read and easy to get wrong. The callback contract should spell out which method handles a value and which handles a failure.

Today `ErasureJobCallback` implements `fal<Object>` and overrides `a(Object)` and `a(Throwable)`. The first disconnects the job and finishes it without asking for a retry; the second logs the error and finishes it with a retry. Which body runs depends only on overload resolution. `FutureUtils.addCallback` dispatches the same way, so with an unclear type name and identical method names a reader cannot tell the success path from the failure path. I want a properly named callback type whose two methods are named for the two outcomes.

The rename has to happen everywhere at once, because every implementer breaks otherwise. That covers `addCallback` and its call sites, `RegisterManifestCallback`, `LoadManifestCallback`, the anonymous callback in `FutureChainTest`, and probably other implementers I still need to find. Behaviour must not change: the log messages, the disconnect, and the retry flag stay as they are. The existing test of a callback being told the value after completion should keep passing under the new method names. Ideally a test also pins down that a failed future reaches `onFailure` with the cause.